Fragments in the trading and info pages mark themselves busy under several different names, such as setBusy, setLoading and showLoading. We want one consistent name for this locked/busy state across all callers, so the code is easier to follow and to maintain without changing behaviour.

This click listener dispatches on the action code. A nonzero code casts the owner to MelbeLioFragment, marks it busy, submits the order and clears busy right after. Code 0 casts to DerivativesTicketFragment, marks it busy and clears busy only when placeOrder reports that it did not place the order. Elsewhere the same idea is called setLoading, showLoading or setBusy, and the loading flag is read back in places like ClientInfoFragment. Now that the base page exposes one method, setLockedState, I replace setBusy here with it, passing the same true and false values at the same points. That way the paths through this listener stay exactly as they are.

The cast rules stay the same. The sendAll and forced flags are still combined with skipCheck. The conditional release in case 0 still depends on placeOrder's return value. Other callers, such as RightSubTicketFragment, InputClickListener and DerivativesTicketFragment, need the same rename. I probably also need to check that no override of setBusy is left behind. A test should confirm that the lock is released after a submit in the nonzero case, and in case 0 only when placeOrder returns false.